The ranking rows in StatisticsHotRankView are built in code with locals named textView1 and textView2, and those names say nothing about what each label holds. In the item ranking, the first label is the item name. In the technician ranking, it is the serial number. In both, the second label is the total count. Because layout constraints point at these views by id, unclear names make the layout hard to follow and easy to get wrong when editing. The row-building code should say which label is which, with no change to what is displayed or how it is laid out.

Each pass through the item loop creates two TextViews from getTextView. The first, textView1, gets item.getItemName() and is anchored to the parent's left edge, below the title or the previous progress bar. The second, textView2, gets the "总数量：%d" text formatted with Locale.CHINA. It is pinned to the parent's right edge with baselineToBaseline set to textView1's id. Below them a ProgressBar is placed with topToBottom on textView1. The technician loop has the same shape. There textView1 holds tech.getSerialNo() and sits right of the avatar, centred on it vertically. textView2 again shows the total and aligns to textView1's baseline, and the progress bar again hangs below textView1.

The trouble is only in the names. textView1 is the anchor that both the total label and the progress bar hang from, yet the name hides which view that is. Worse, the same name means the item name in one loop and the serial number in the other. The existing comment, "This label is positioned from textView1's id", shows the constraint links are the part a reader most needs to follow. With numbered names, it is easy to point a constraint at the wrong label.

I will rename by role: nameView and totalView in the item loop, serialView and totalView in the technician loop. I am choosing role names over something like labelLeft and labelRight on purpose. Position is already spelled out by the layout params, and it could shift if the layout changes, while the content of each label is what stays fixed. Reusing totalView in both loops is fine, because each is a local in its own loop body. The same kind of renaming is being done in other classes, such as textView2 becoming typeText in RechargeActivity and p3 becoming rightCountParams in ViewServiceDetailInfo, so this fits a wider cleanup.

Every reference has to move together. That means the setText calls, both addView calls, lp.baselineToBaseline, and the progress bar's lp.topToBottom in each loop. The comment that names textView1 must also be updated, or it will point at a name that no longer exists. I still need to read the rest of each loop body, past the progress bar, for any later use of the old names. The compiler will flag any I miss, since the old locals will no longer be declared. The order of addView calls and of setting each field stays as it is, so the comment's note about the anchor needing its generated id stays true.

There is no behaviour change to weigh. The formatted strings, the margins (dp15, dp8), the bar height (dp20), the parent anchors and the max logic for the progress bar are all untouched. The only real risk is a wrong swap during the rename, for example pointing baselineToBaseline at totalView itself or hanging the progress bar from the total label. Either would move the row visibly while still compiling.

So a test should pin down the constraint graph for one row of each kind. The total label's baseline target must equal the id of the label carrying the item name, or the serial number in the technician ranking. The progress bar's top-to-bottom target must be that same label. The texts should still read the name or serial number and "总数量：" followed by the total. A layout or instrumentation check like that, rendered on both rankings, would catch a mis-wired rename that compiling alone would not.